Adding devices from the gateway-binding page sends the current room id to the server where a house id belongs. The same mix-up appears in other screens. Devices then land under the wrong house, or the request fails. Every caller that wants the active house should get the house id.

In BindDeviceSelectedFrag, two places fill a variable named houseId from AppServices.getHouseService().getCurrentRoomId(). One is the bindDevice call made after the virtual ids are serialised to JSON. The other is the loadDevice call made after the gateway status is set to connecting. The name shows the intent, but the value is the room id. I probably also need to check how the house service stores that value, since some of the other callers test houseId <= 0 as a "no house yet" check.

The fix is to call getCurrentHouseId() at both sites. I prefer that to deriving the house from the room, because the house service already knows the current house. The same wrong call appears in RoomSelectedFrag, QRCodeScanFrag, the scene fragments, DeviceEditFrag, DeviceDetailsFrag, DeviceStatusControlFrag, ItemDeleteClickListener and NativeControllerPackage, so all of those need the same change. The existing tests, such as QrScanTest, PanelPhotosTest and GatewayDetailsTest, read the current id through the same call, so they must switch too. Otherwise they would agree with the bug. A test should confirm that binding a gateway's sub-devices sends the house id and that the devices appear in that house.